Apps that use the chat SDK have no public way to open a message collection for a channel through the main chat object. They need one that works for the logged-in user, and before a login too, and that is tied to the channel manager's live collections. That way, a login as a different user cleans it up along with the others.

Today the chat object exposes chatContext, which hands back the ChatSession from getInstance, but nothing builds a message collection from MessageCollectionCreateParams. A caller would have to assemble a BaseCollection by hand, which needs the config, the channel manager, its message sender, its statsCollectorManager and a registrar. I want one entry point that takes only the params and fills in the rest from getInstance(useMemberVariable = true). The same instance then supplies config and getChannelManager(), so the collection sees the same state as chatContext does.

The collection is registered through a CollectionRegistrar over the manager, which is probably what lets a login of another user dispose it with the other live collections; I should check that the registrar really hooks into that teardown. The user id is config.currentUser?.data?.userId, and it becomes an empty string when no one is logged in rather than failing. The channel comes from params.channel. A test should pin down that the collection carries the current user's id, or "" before login, uses params.channel, and is disposed when a different user logs in.